The task centre screens need two facts from the login configuration that it cannot give today. The first is whether the current language reads right to left, so layouts can mirror. The second is whether the user is a guest, meaning the account is linked to no Google or Facebook sign-in, so guests can be prompted to link before claiming rewards.

LoginConfig covers sign-in questions today. It holds the allowed providers, the invitation code with hasInvitationCode(), and the bind token with hasToken(). It says nothing about layout direction or about whether the account is bound. The new task centre screens, probably including the reward dialog and the account-link flow, need both answers. I am adding two small accessors to this class so callers don't each rebuild them. isRtl() asks TextUtils.getLayoutDirectionFromLocale on Locale.getDefault() and compares the result with View.LAYOUT_DIRECTION_RTL. isGuest() returns the negation of SessionHolder.get().isAccountBound.

The session's bound flag stays the single source for isGuest(), instead of a copy kept in prefs here, so it never goes stale after a link succeeds. One edge case needs a look: whether SessionHolder.get() is always initialised when these screens call isGuest(). The default locale can also differ from the activity's configuration if the app overrides its language, so that needs checking too. Tests should pin isRtl() under an Arabic and an English default locale, and isGuest() for bound and unbound sessions.